The user-list adapters and the screens that listen to them pass bare event numbers such as 6001 and 6003 for item clicks. Each side has to agree on these values by hand, and the meaning is hard to read. The wanted outcome is that each adapter reports clicks with named, shared event codes, so senders and receivers cannot drift apart and the code says what each event means.

In UserFansAdapter the follow button calls onItemViewClickMixEvent.clickEvent with 6001, and the avatar calls it with 6003. Both pass helper.getLayoutPosition() and the item. On the receiving side the fans list activity switches on those same literals. The problem is duplication. Nothing ties the adapter's 6001 to the activity's case 6001, and the focus adapter reuses the same numbers independently.

I'm putting the values in POPConfig in the base package because the other adapters and the activity reference the same codes. I'll use USER_TODO_USER_FOCUS and USER_TODO_USER_DETAILS here. I won't add a per-adapter enum or local constants, because the codes cross class boundaries and must be usable as switch cases. That means compile-time int constants with their values kept exactly as today, so any listener I don't touch still matches.

Elsewhere, every other clickEvent caller and every switch on these codes probably needs the same treatment, and I still need to check for leftover literals. A test should confirm that each tap still delivers the same numeric code as before, with the layout position and the item.